The feed-area base classes are moving from Java-style getter methods to Kotlin properties for the repository and the area type aliases, and `loadInitial` is to report a definite, non-null status. The podcasts area still overrides the old `getRepository()` and `getAreaTypeAlias()` methods and returns a nullable status, so it no longer fits the base class. It should follow the same shape as the other feed areas. Its behaviour must stay the same: the detail screen and both players still route to it.

Today `PodCastsArea` keeps the repository and the alias array in private vals. It exposes them through `getRepository()` and `getAreaTypeAlias()` overrides, and `loadInitial` is declared to return `NetworkState.Status?`. With the base contract becoming abstract properties, the simplest fit is to make those existing vals the overrides themselves (`override val repository`, `override val areaTypeAlias`) and delete the getter methods. Nothing goes through a wrapper any more. I could use getter-style properties instead, as the videos area does for its constant alias array. But here the repository cast and the array are already computed once at construction, so a plain initialized override keeps that and avoids allocating the array on every access.

Narrowing the return type of `loadInitial` to non-null `NetworkState.Status` has to match the base declaration. I still need to look at the body, including the branch where the church has no `notedoc` notes area, to make sure every path returns a real status and none returns null. The same conversion applies to the prayer wall and videos areas, and probably to any other subclass still overriding the old getters. Java callers of `getRepository()` keep working, because Kotlin generates that accessor. A test should check three things: the detail type and both player types resolve to this area, the repository is still `PodCastsRepository`, and `loadInitial` gives a status both with and without a notes area.